User passwords are stored in the warehouse control database (WH_USER) exactly as typed, and logon compares them as plain text. Only a salted hash should be stored, and logon should still work, including for control databases whose passwords were stored before this change.

Today the user-creation path in DDDApp binds the raw password as parameter 4 of the insert. Logon selects PASSWORD and IS_ACTIVE for the trimmed user ID and then checks password.equals against the stored value, with null read as "". So the column holds the password itself. I want the hashing and the check to live in DDDUser, so that DDDUser.setPassword and this insert produce the same "salt:hash" form. Logon then calls DDDUser.checkPassword and keeps the rs.next() and IS_ACTIVE conditions. For the check I use PBKDF2 with a random salt and a constant-time comparison, not a plain unsalted digest. A stored value with no colon is compared as it is, so older databases still log on, and a null value still reads as "". Malformed Base64 returns false.

Other code depends on the stored value. Warehouse used the stored password as the logon password, so it now has to take it from app.getDatabasePassword(). setPassword must not hash again when the value it gets equals the one already stored, or saving a user unchanged would break the password. A hash is 69 characters, so the PASSWORD column width still needs a look. Tests should check three things: the stored value is not "pw", logging on with the stored value fails, and saving a user again unchanged keeps the password working.